The listener classes that work for the scoring screen keep their reference to the owning ScoringActivity in a field called scrollTest, and their constructors take a parameter called test. These names look like leftovers from a scroll experiment and say nothing about what the object is. Anyone reading the leg-byes, byes, wides, run-out, tab and next-over handlers has to remember that "scrollTest" means the scoring activity. The references should carry names that describe what they hold, and scoring behaviour must not change.

LegByesConfirmListener holds a final ScoringActivity in a field named scrollTest, set from a constructor parameter named test. Every step of onClick except the dialog.dismiss() calls goes through that field: reading legByesPicker, showing the zero-runs alert, calling bottom.recordBowlerBall with ExtraType.LEGBYE and matchId, refreshing bottom, stopping the timer when isActive() is true, and calling start2() when the strike changes. The code works. The only problem is that the name misleads. I'll rename the field to scoringActivity and the parameter to scoring. I won't swap the field for a getter or an interface, because the listener reads several activity members directly and that would be a design change, not a naming fix. Leaving it as a rename keeps every condition, argument order and the alert text exactly as they are.

The same field and parameter names appear in ByesConfirmListener, ExtrasConfirmListener, RunOutConfirmListener, FinishMatchListener, TabChangeListener and NextOverClickListener, so I'll rename them all together to keep the naming consistent. The field is package-visible and final, so other code could reach into it directly. I still need to search the project for any remaining uses of scrollTest so the build doesn't break. Constructor call sites don't depend on parameter names, so they stay as they are. A test doesn't need new behaviour to check. The existing checks should still pass: zero leg byes show the alert and record nothing, and a non-zero value calls start2 only when recordBowlerBall returns true.